On the rewards redeem screen, a failed redeem leaves the loading spinner showing on top of the error, so the screen looks stuck even though the request has finished. The screen's observers are also tied to the whole fragment rather than to its view. When the view is torn down but the fragment stays alive, for example on the back stack, late updates can still reach the old view, and coming back can stack up duplicate observers. The spinner should clear on failure, and updates should only touch the view while it exists.

Right now `setupObservers` collects `viewModel.rewardsDetails` and `viewModel.redeemDetails` with `flowWithLifecycle(lifecycle)` and `launchIn(lifecycleScope)`, which are both the fragment's own lifecycle. The binding is documented as valid until `onDestroy`, and the comment there says any later use throws. Between `onDestroyView` and `onDestroy`, though, the fragment is alive but its view is gone. During that window `binding` still points at the detached view, and the collectors stay alive. If `setupObservers` runs again when the view is recreated, which is probably the case since it writes to `binding`, each return adds another pair of collectors. Separately, in the `redeemDetails` branch, `Loading` sets `loadingProgressBar` visible, but `RedeemFailed` only calls `showRedeemError`. The KDoc even says Loaded is the only branch that hides the bar, so a failure leaves it spinning.

The fix is to scope everything to the view. I'll switch both collectors to `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope`, so they stop and are cancelled with the view. I'll also add an `onDestroyView` override that nulls `_binding`, and update the binding KDoc to say the binding is valid until `onDestroyView`. I'm leaving `onDestroy` as it is for now, though it is worth a look to see whether clearing there is now redundant. Collecting with `repeatOnLifecycle` inside `viewLifecycleOwner.lifecycleScope` would also work, but it is a bigger rewrite than these two lines per flow. For the failure case, I'll turn the `RedeemFailed` branch into a block that hides `loadingProgressBar` before calling `showRedeemError`. The observer KDoc then has to mention that a failed redeem also hides the bar.

Tests should check three things. After a `RedeemFailed` emission, the progress bar is `GONE` and the error is shown. After navigating away and back, a single emission is handled once, not twice. An emission after the view is destroyed does not crash or touch the binding.